The first registration screen is not tracked in the app's shared activity stack the way other screens probably are. Because of this, later steps of the flow cannot close it as a group, and stale registration screens can linger on the back stack. It should join the stack while it is alive and leave it when it is destroyed.

Right now UserRegisterFirstActivity does nothing in initData and has no onDestroy of its own, so the shared AppManager singleton never knows this screen exists. Whatever later code finishes the registration activities through the manager, probably once registration completes, cannot reach it. I register the activity with AppManager.getAppManager().addActivity(this) in initData, which the BaseActionBar setup presumably calls once per creation. I also override onDestroy to call removeActivity(this) before super.onDestroy(), so the manager never holds a finished activity and the reference does not leak.

Adding in initData and not in onCreate keeps this inside the hook the base class already provides. I still need to check that BaseActionBar calls initData exactly once. The other registration steps probably need the same pairing, and the code that closes the flow needs a look. A test should cover two things: after creation the activity is in the manager's stack, and after it is destroyed it is gone.